DateUtil's formatDate and its day-difference helper crash when handed a date string that doesn't match the given format. parseDate signals that with null, and the callers then dereference it. Unparsable input should behave like null input: an empty string from formatDate, 0 days from the difference.

Right now formatDate guards only against a null date. It passes whatever parseDate returns straight into DateFormat.format, and its own comment admits parseDate yields null for bad input. The day-difference method checks that both strings are non-null, then calls getTime() on the parsed results, which fails the same way. The real gap is that parseDate's null contract is ignored by both callers. Making parseDate throw or return a sentinel Date would change its contract for other callers, which would still need a look. So I'd rather check at each call site and reuse the existing defaults, "" and the initial day value (0, per the comment).

I'll update both comments so they say unparsable input gets the same treatment as null. Tests should pin a malformed string in formatDate returning "" and one unparsable endpoint in the difference returning 0. They should also keep the 36-hours-gives-1 truncation case.